The data-binding adapters for the band info view are hard to read: every adapter casts the view's binding to the band info binding type before touching a single child, sometimes four times in a row. The noise hides what each adapter actually does and makes edits error-prone. I'd like these adapters cleaned up so they use the band info view's binding directly, without the repeated casts or the import that exists only for them. Nothing visible may change: bind and unbind clicks, connection status, Bluetooth hint, name, address and battery text and level must behave exactly as today.

Each static method in BandInfoAdapter takes a BandInfoView and reaches into its binding to set text, images or click listeners on children such as btnBindBand, btnUnbindBand, imgStatus, txtConnectStatus, imgBattery, txtBandBattery, txtHintBluetooth, txtBandName and txtBandAddress. Every one of those accesses is written as a cast of view.getBinding() to ViewBandInfoBinding, and the ViewBandInfoBinding import exists only to support those casts. The connection-status adapter alone repeats the cast seven times across its two branches.

The casts only make sense if getBinding() hands back something less specific than ViewBandInfoBinding. I want to call view.getBinding() and use its fields directly, which requires getBinding() on BandInfoView to be declared with the concrete binding type, probably through a typed getter or a generic base view parameterised with ViewBandInfoBinding. That declaration still needs a look before I touch the adapters, because if it returns a plain ViewDataBinding the uncast field accesses will not compile. Assuming the type is already there, the casts are redundant and the import can go; nothing in the rest of the file needs ViewBandInfoBinding by name.

I considered pulling the binding into a local variable at the top of each adapter, which would also shorten the connection-status method. But once the casts are gone, view.getBinding() is short enough that a local adds a line per method without much gain, and keeping the call inline keeps the diff of each line mechanical and easy to verify. Moving the logic into BandInfoView itself would be a bigger redesign that the request does not ask for.

Behaviour has to stay exactly as it is, including the quirks the comments describe. When connected, the adapter sets ic_band_connected, the device_connected_band string and the ic_battery_level drawable, but deliberately leaves txtBandBattery untouched until the next battery binding. When not connected, it sets ic_band_unconnect, device_connecting_band, ic_battery_gray and the literal "0%". In the battery adapter, a value strictly greater than 100 shows the recharge string rather than a percentage, anything else shows the number followed by "%", and setImageLevel always receives the raw value, so 101 still reaches the level drawable. I am only changing how the binding is reached, so each of these branches and values should be carried over character for character.

No other file should need editing if getBinding() is already typed. The binding adapter attribute names such as bandInfoBindClick, bandInfoUnbindClick, bandInfoBluetoothEnable, bandInfoDeviceName, bandInfoDeviceAddress and bandInfoDeviceBattery stay the same, so layouts that use them are unaffected, and the method signatures keep taking BandInfoView, so the generated binding code resolves them as before.

A test for this would inflate a BandInfoView, apply each adapter, and check the children. It should confirm that click listeners land on the bind and unbind buttons, that the disconnected branch writes "0%" and the gray battery image while the connected branch leaves the battery text as it was, and that a battery of 100 shows "100%" while 101 shows the recharge text with image level 101. The main thing it guards is that removing the casts changes nothing observable; a clean compile already proves the type assumption about getBinding().